After a user logs in, the app still tries to clear the cached pay QR code through a call the app-wide printer component no longer offers. Both login paths need to reset that cached code so the next receipt prints the new shop's QR code, not the previous session's.

Both login paths do the same thing: they store the account, call AccountManager.login, and then call setPayload((byte[]) null) on MyApp.getAppComponent() before posting LoginEvent. The app component is now the Bluetooth print manager. It caches two print jobs, logo and qrCode, and its setter comment says the code is set to null when the user or shop changes. setPayload probably no longer exists there. I could add a setPayload alias, but SwitchShopAcitivity and the fee and pass-card screens already use setQrCode, getQrCode and getState. One name for the cached code keeps every screen clearing and reading the same field.

I will keep the order of calls: clear the code after login and before LoginEvent, as the comment asks. That way listeners never see a stale code. I will also keep the null cast. The logo stays cached because it comes from a fixed drawable and is not tied to any shop. A test should log in over an earlier session that cached a code. It should then check that getQrCode() is null when LoginEvent listeners run and that getLogo() is unchanged.